EventBus events across the app are posted with bare numeric codes such as 10004, 10002 and 10009. Nobody can tell what an event means or who listens for it without hunting through the code. Typos go unnoticed. I'd like every posted event to be identified by a readable, shared name instead of a magic number.

When the user picks the close action (case 3) in ShareGetGoldActivity, it posts an EventEntity with the literal code 10004 and then finishes. Other senders hard-code values the same way: presenters post 10002, 10008 and 10009 after writing USER_BEAN, and NFTPublishActivity posts 10006 and 10007. Comments in some of those places explain the numbers, which shows the meaning lives only in prose. I'm introducing a central EventBusKey class in the contract package. Its named constants are REQUEST_JUMP_HISTORY, REQUEST_HOME_USERINFO, NOTIFY_GOLD, NOTIFY_NFT_PASS, REQUEST_CLOSE_NFT and REQUEST_JUMP_NFT. Senders reference these constants rather than retyping numbers.

Each constant has to keep the exact value it replaces; here, REQUEST_JUMP_HISTORY must stay 10004. Otherwise existing subscribers stop receiving the event. The receivers that switch on these codes probably need to move to the same constants, and I still need to check them. The ordering matters in ShareDataPresenter: its posts must stay after the USER_BEAN write. A test should confirm each constant's value and that subscribers still react.